The draft screens, such as the enterprise-info editor, still show feedback through the old ToastUtil helper. Elsewhere the app now uses a single toast widget, so the messages look and behave differently depending on the screen. The same screens also call a DraftImageHelper method to build the address code for the address picker, and that method is now out of line with the helper as it stands. The goal is consistent toast feedback, with the picker receiving the address code in the form it expects.

This activity uses ToastUtil.showToast(this, …) in two places. One is the save-success path, which caches the enterprise bean, goes back to EdraftBoxActivity and shows "保存成功！" before finish(). The other is onRequestFailed. I want both to go through CustomToast.getInstance().showMessage(…), the same call the other draft screens and RedPacketActivity are moving to. The singleton takes no Context. That matters on the success path, because the toast is raised just before finish(), and it probably shouldn't depend on the dying activity. I change the import from the util package to the widget package to match. Every message string stays exactly as it is.

The address row builds an "addrcode" extra with DraftImageHelper.toAddressCode(getEnterpriseAddr()). The professional-info screen calls toAddrCode for the same purpose, so the helper is being called under inconsistent names. Both screens should use removeLastSegment on the stored bean address. The comment already explains why the source is the bean and not the row text, so that choice stays. I still need to check that removeLastSegment handles an empty or null enterpriseAddr, since a new draft may not have an address yet. I also need to check that trimming the last segment gives the code depth the picker preselects on. The "addr" extra still blanks out the "请输入" placeholder.

Any leftover callers of toAddressCode or ToastUtil in this file need to go, along with a check that nothing else here imports ToastUtil. A test should pin down a few things: that the extra equals removeLastSegment of the bean's address for a multi-segment value; what the picker receives when the address is empty; and that both the success and failure paths show their messages through the shared toast.